The scroll-state argument handed through the composable lambdas is typed as an opaque, unclear class, v.k1_2. Its meaning is hidden, and casts between call sites are hard to check. It should be typed as Compose's ScrollState everywhere it travels, so the code reads and type-checks consistently.

In ComposableContentFunction, case 3 casts the captured content to v.k1_2 before passing it to ComposableLambdaImpl.b, along with the Boolean painter, the Integer resolver, the composer and the changed flags. The receiving side, DirectionalSectionContent.f, is moving to a ScrollState parameter. The same holds for SectionLayoutLambda, DividerComposable, AnimateStepJob and ScrollToItemReference. So this cast has to name the same type, or it drifts out of step with what the callee expects.

I only change the cast and add the androidx.compose.foundation.ScrollState import. The painter, resolver and changed-flag handling stay exactly as they are. I don't widen the cast to Object, because a concrete type keeps the argument checked where the lambda is built. Other cases in this switch that might carry the same state still need a look. A test should confirm that case 3 passes a ScrollState through unchanged and still returns Unit.